Red packet messages, along with their "collected" and "refunded" notices, do not show up in chat. When the converter meets an "ASSETS" body it returns nothing, so the message is dropped. These messages should be parsed into a proper chat message so users can see them.

Today MessageCovertUtil switches on the body type and builds a typed message for each case it knows: text, images, templates and so on. Any type it does not handle falls to the default branch and returns null. The BodyType enum is gaining a RedPacket constant mapped to "ASSETS". That one body type covers both the packet itself and its collected and refunded notices. So the converter needs a RedPacket case, or those messages keep coming back as null.

I'll add a case that hands the raw map to the RedEnvelopeChatMessage class, which is Kotlin, so the call goes through its Companion and getRedEnvelopeChatMessage1FromJson. I want all the "assets" parsing to stay in that class instead of growing this switch. It still needs checking that the factory copes with missing fields and with the notice variants. A test should check that an "ASSETS" map becomes a RedEnvelopeChatMessage and that unknown types still give null.